When an OFD file is opened and converted to PDF, path objects that contain curves or more than one subpath come out wrong. A curved edge collapses toward the corner of the page instead of bending, and separate shapes in one path are joined into a single polygon. For example, two squares get filled together with the gap between them, and the program's own PDF-to-OFD conversion writes circles and rectangles this way. Each path should be drawn exactly as its segments say: curves as curves, each subpath begun and closed on its own, filled and/or stroked as flagged.

Today `PdfShapeWriter` parses the abbreviated path text into a `GeneralPath` and walks its `PathIterator`, but only move and line segments store a point. Those points go into `xPositions` and `yPositions` arrays. Curve and close segments still advance `pointIdx` and leave 0,0 entries behind. Afterwards the whole array is handed to `fillPolygon` and `drawPolygon`. So every curve segment turns into a vertex at the page origin. Every subpath, however many, is merged into one polygon, and the moves between them become edges. The array length is also guessed from the token count, `pathText.split(" ").length / 3`. That only works when every command carries exactly two numbers. A `B` with six numbers, or a bare `C`, throws the count off, and with several closed subpaths it probably comes out smaller than the number of segments, so the index could run past the end.

The cause is that the writer treats the path as a flat list of vertices, when a path is really a sequence of drawing operations. The fix is to emit those operations directly into the content stream. I will use `moveTo` for each move, `lineTo` for each line and `closeSubPath` for each close, then finish with a single painting operator. Then subpaths stay separate, closes mean what they say, and no point array or token-count guess is needed.

For curves I could emit cubic Bézier operators, but the iterator may also produce quadratic segments depending on how `PathDataConverter` builds them. Asking `getPathIterator(null, 0.01)` for a flattened iterator is simpler. It hands back only move, line and close segments, with the curve approximated to within 0.01 of a path unit, which is presumably millimetres here. That is far below what anyone sees, and it keeps the switch to three cases.

Painting needs care. PDF does not allow colour operators between path construction and the paint operator, so both colours have to be set before the first `moveTo`. The printable flag still means fill with the background colour, and the visible flag still means stroke with the foreground colour. Instead of filling and then separately stroking, I end the path with one raw operator. `B` fills and then strokes, which keeps the outline on top as before. `f` only fills, `S` only strokes, and `n` ends the path without drawing when neither flag is set, so the path is still properly terminated. Filling uses the nonzero rule. That is fine for disjoint subpaths like two squares, though overlapping subpaths with opposite winding would behave differently from even-odd. `restoreGraphicsState` stays after the paint.

The test should build a small OFD by hand and check the rendered page. It needs one red path whose top edge is a cubic from 0,12 with control points at 0,0 and 20,0 to 20,12. The curve's peak then sits 3 mm below the boundary, at 12 × 1/4. It also needs one blue path of two 10 mm squares 10 mm apart. After opening, I render page one through PDFBox at 72 dpi, retrying until the viewer's renderer releases the document. Then I find the bounding boxes of pure red and pure blue pixels in millimetres.

The expected result is red spanning 100–120 across and 103–120 down, which proves the curve bends and has no spike to the origin. Blue should span 20–50 by 150–160, and the point at 35,155 between the squares should be white, which proves the subpaths are not bridged. Rounding to whole millimetres keeps the check tolerant of antialiasing at the edges.